The lunar stag model's animation code writes angles as bare decimal literals: a degrees-to-radians factor for head pitch and yaw, and a half-turn phase offset for the opposite legs. These numbers are hard to read and easy to mistype. The wanted outcome is the same head tracking and leg swing, with each angle readable at a glance as what it stands for.

Right now the model's animation method scales head pitch and yaw by 0.017453292F to turn degrees into radians. It swings the four legs with cosines of walkPos * 0.6662F. The left hind and right front legs add 3.1415927F so they move out of phase with the other two. Both constants are correct, but they are magic numbers: a reader has to recognise pi/180 and pi by their digits. A slip in one digit would quietly skew the gait or the head turn without any clear error.

I'll write them as (float) (Math.PI / 180.0) and (float) Math.PI. Once cast to float, these should give the same values as the literals, so the behaviour should not change. A shared named constant would also work, but two inline expressions in one method read clearly enough. This goes along with other small readability cleanups, such as naming the altar infusion cost elsewhere. A test, if wanted, would assert that the head and leg rotations for fixed inputs equal their earlier values.